The check-out flow still reaches the server and the local order store through older container accessors. Other call sites are being moved to the container's current repositories, so check-out should use them too. It must keep its behaviour: the same order check, logout and session reset.

CheckOutCoroutine reaches the API through repository.remote().api. It uses that for the authorized GET in fetch and for logout. It reads active orders through repository.packages().observeActiveOrders(). Other callers such as AccountVerifier and ConsentRevocationJob are moving to courierSyncRepository.api and packageRepository(). This class would be left on the old accessors, which are probably being retired. I point its three call sites at courierSyncRepository.api and packageRepository().

The logic stays as it is. fetch still maps any thrown request to null. Orders without a remoteId are still ignored. Logout is still sent before session().clear() and session().reset(), and the checking-out flag is cleared at the end. session() is left alone here, though whether it should also move needs a look.

I also need to check that nothing else still calls remote() or packages() before dropping them. A test should pin down a few things. An active order with a remoteId still blocks checkout. A failing fetch still resolves to null. The logout call still comes before the session is cleared.